When a node core is opened through a session, the node commands loaded from the plugin search path run fine, but they do not appear in the session's plug-in command listing (jvm/0/dtfj). That listing is what the investigation log accepts. They should be listed alongside the other plug-in commands so they can be recorded.

Right now the node commands work under jvm/0/ext/..., for example jsconstructor and nodeoverview. BaseDDRCommand.getConfig() always returns null, though. The listing probably builds its entries from each command's PluginConfig, so commands without a config are likely skipped. The DDRContext listener does create a PluginConfig for each matching node class. But the commands are made through the no-argument constructor path, so they never see that config. I would rather not add a constructor that takes the config to every command. Instead I can give BaseDDRCommand a config field with a setter, and override newInstance on the PluginConfig the listener creates so it hands itself to any BaseDDRCommand it instantiates. Commands that are not BaseDDRCommand keep their current behaviour.

The session test should check, for every node version 4, 6, 10 and 12, that the jvm/0/dtfj output contains <name>nodeoverview</name>. The existing jsconstructor and nodeoverview checks should stay. I still need to confirm how the listing code uses getConfig.